Picking a video whose file name has no extension, such as "/sdcard/DCIM/clip", crashes the capture screen while its view is being built. The capture tab should open for any file name. Capturing frames has two more problems. Each frame grab leaves its frame reader open. If writing a snapshot JPEG fails, an empty or partial file is left behind, and it later shows up as a snapshot. The output stream can also stay open. A failed write should leave no file behind, and resources should be freed whether or not the write succeeds.

When the view is created, `VideoFragment` takes the last path segment of `videoPath`. It then cuts it at `lastIndexOf(".")` to get `videopathfinal`. With no dot, that index is -1, and `substring(0, -1)` throws. So an extensionless file kills the tab. `VideoSnapFragment` uses the same expression and fails the same way. I'll move the logic into one helper on `ProjectState` and have both fragments call it, instead of patching each copy with its own `-1` check. That helper probably returns the name unchanged when there is no dot, and its exact behaviour still needs a look. `HomeTab` also needs to survive recreation with that path, so that change goes alongside.

The frame grab creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and returns the bitmap without releasing the retriever. I'll release it once the frame is in hand. Because `release()` is declared to throw `IOException`, the call is wrapped and the error is only printed, matching the style here. I also need the `IOException` import. `HomeTab` has the same missing release after reading width and height.

In `saveBitmap`, `fOut.close()` currently sits inside the try after `flush()`. If `compress` or `flush` throws, the stream is never closed and the file that was just created stays on disk. I'll move the close into a finally block with a null check, because the `FileOutputStream` constructor itself may be what failed. In the catch I'll delete the file so no empty frame gets listed. The media scan broadcast still goes out in both cases, as before, and I'll update the Javadoc to say that a failed write deletes the file. `HomeTab`'s own save routine gets the same treatment.

A test should set `selectedVideoPath` to a name without an extension and check that the screen comes up with that path on the video view, including after the activity is recreated from saved state.